The label provider for form commands creates a new SWT image each time it is asked for one and never releases any of them. In a long session these OS image handles build up and leak. Repeated requests for the same icon should reuse one image, and all images should be released when the provider is disposed.

Right now getImage in FormCommandLabelProvider picks an ImageDescriptor based on the element, for instance the menuItem.gif descriptor, and then calls descriptor.createImage() on every call. Viewers call getImage often, on each refresh and label update. Every call allocates a native image that nobody disposes, so handles leak. LabelProvider's own dispose does not know about these images.

I'll keep a HashMap keyed by descriptor. On a lookup I return the cached image if there is one, and otherwise create the image and store it. ImageDescriptor instances from the plugin registry are probably shared, or at least compare equal, so the cache should actually hit; that still needs a look. I'll override dispose to dispose each cached image, clear the map, and call super.dispose(). I chose a per-provider cache over a plugin-wide ImageRegistry so the lifetime stays tied to the viewer. A test should check that two calls for the same element return the same Image instance, and that after dispose those images report isDisposed.